In the test driver, tapping a row by its text can match a view that is hidden or gone, so a test may tap something a user could never see. The lookup should match only what is actually on screen, so that tests behave the way a real user would.

Today tapRow searches the llcontent view, or the decor view if there is none, using findText. It walks the view tree and returns the first TextView whose text equals the string, then taps that view's clickable parent. findText does not check visibility. If a screen keeps a hidden copy of the same label, for example a layout that is shown only in some mode, the walk can find that hidden copy first. The test then clicks a row the user cannot see.

The fix goes in findText itself. When a view is not VISIBLE, the function returns null at once, and that skips the view's whole subtree. This covers both INVISIBLE and GONE, and it covers hidden containers whose children still report VISIBLE. I will update the tapRow doc to say it taps the visible row. Any other caller of findText now skips hidden views as well, so I still need to check those callers. Tests that happened to rely on a hidden match need to open the screen in the state where the row is really shown. One example is the agreement link opened from ChargeRuleActivity, which a test now starts with the "MORE" extra.